Cancelling a coroutine that is mid-request to Home Assistant doesn't behave like cancellation today. The client's broad catch blocks swallow it. A cancelled availability check returns false. A cancelled fetch or state lookup is reported as "HA unreachable" or as a null state. Callers such as view models or polling loops then show a bogus connection error, or keep running after their scope is gone. Cancellation needs to pass through the client unchanged, while every other failure keeps its current mapping.

Every entry point in HomeAssistantClient catches Throwable. The request helpers map anything that isn't an ApiException to ApiException(ConnectionState.HA_UNREACHABLE). isAvailable turns any failure into false. The state lookup turns any failure into null. In Kotlin coroutines, cancelling the caller throws a CancellationException at the suspension point inside the ktor call. That exception is a Throwable, so all of these blocks catch it and rewrite it. Structured concurrency depends on that exception reaching the caller, so today a cancelled request looks like a network outage and the cancellation is lost.

I could narrow the catches to IOException and ApiException. That would change behavior for other unexpected errors, which the comments explicitly send to HA_UNREACHABLE, false or null. So I'll keep the broad catch and rethrow CancellationException first. In the two `when` mappers, it becomes the first branch, placed before ApiException. In isAvailable and the state lookup, a dedicated catch comes ahead of the Throwable catch. I'll use kotlin.coroutines.cancellation.CancellationException, the common type that coroutines' own CancellationException aliases on the JVM. That means ktor's cancellation and TimeoutCancellationException, which is a subclass, both match. Timeouts will therefore also propagate rather than map to HA_UNREACHABLE, which is probably acceptable but worth noting. The runCatching around parseToJsonElement doesn't suspend, so it can stay. The comments need updating to say cancellation passes through.

Tests should launch each method against a suspending mock engine and cancel the job. They should assert that a CancellationException surfaces, not false, null or an ApiException. They should also confirm that an IOException still yields HA_UNREACHABLE or false.